The invisible-content check on hardware description entities, and on similar model classes, gives the wrong answer for a single-valued reference held as an unresolved RAMC proxy. The check should look at the target the reference actually resolves to. Only then is a reference without read access reported as invisible.

Right now mdfContainsInvisbleElementContents in MHwDescriptionEntityImpl tests the raw internal slot from getInternalHwType213492614(). It asks whether that slot is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. When the slot holds a RAMC proxy that has not been resolved yet, neither test sees what lies behind it, so a hidden hwType may not be reported. I plan to call resolveRamcProxy(213492614) in its place. It is keyed by the same numeric feature id that the getter name carries, and it gives the check the real target. I prefer this over adding per-getter resolution, because the same pattern repeats across many classes and one id-based helper keeps them all alike.

The same swap has to happen wherever this pattern appears: hwType in MHwTypeImpl, MHwElementImpl, MHwPinImpl and MHwPinGroupImpl, and also variationPoint, content, condition, event, status, subElement and type references elsewhere. The collection checks on hwCategory and similar features stay as they are. A test should put a RAMC proxy in the slot whose target has no read access and expect true. It should also check that a readable target, or an empty slot, still gives false.